The API error logging file no longer builds because it calls helpers in forms the rest of the project does not provide. It needs to compile again, while the log output, the "Details" snackbar and the error dialog title behave as before.

In logApiError, the fallback branch passes the Error receiver as the first argument to logError, ahead of the formatted message. The log function builds its snackbar with rootView.createLongSnackbar. showErrorDialog names the code using ErrorCode.findByValue. These call sites probably no longer match the project's helpers. logError seems to take only the message now. The snackbar helper appears to be a plain createSnackbar that takes the view, the text and a duration. ErrorCode's lookup is probably called fromInteger. I still need to confirm each of these signatures before relying on them.

My plan is to adapt the call sites instead of adding wrappers or extension shims that bring back the old names. Shims would keep two ways of doing the same thing. Passing Snackbar.LENGTH_LONG keeps the long duration, and the "Details" action is still chained on the result. I should check that fromInteger returns something that prints well inside the title, including for unknown codes. A test should check that the dialog title text and the formatted log message come out unchanged.